The bush block renderer multiplies every colour channel by a local shade factor that is fixed at 1.0, so it does nothing and only adds noise. Please remove this dead scaling so the colour code is clearer, with rendered bush colours left exactly as they are.

In the bush renderer, the colour for the tessellator comes from the block's colour value, unpacked from 0xRRGGBB into red, green and blue between 0 and 1. A grayscale fallback can replace them. Each channel is then multiplied by shade before it goes to tessellator.func_78386_a. But shade is a final local set to 1.0F, so the product always equals the channel. I would rather delete the constant than keep it as a hook for lighting later. It misleads readers into thinking a shading step happens here, and a real shading step would need its own design anyway.

Dropping the multiplication and passing red, green and blue directly gives the same floats, because multiplying by 1.0F is exact in IEEE arithmetic. No edge case changes, and the grayscale branch still sets the channels before the call. Nothing else in the method appears to read shade, though I should confirm that before deleting it. A rendering test, if one exists, should check that tinted and gray bushes produce the same tessellator colour as before.